The view models in this app are reached through a layer of trivial getters and setters, such as getErrorMessage2(), getWebsiteUrl(), getOwnerId() and setEnabled(). These add noise and indirection to every click and refresh listener. The listeners should read and write view-model state directly as fields, and behave exactly as they do today. The same cleanup applies across the website, analytics, OTP and township screens.

In the home URL toggle listener, the code clears focus on edUrl and makes it read-only. It then reads the current URL out of errorMessage2 and takes its last segment. If that segment is empty or missing, it clears errorMessage2 and copies websiteUrl into websiteUrlResult. Otherwise, if the current value differs from the saved websiteUrl, it posts a SetWebsiteRequest built from the segment and the owner id onto websiteUpdates. Every one of those touches goes through an accessor that does nothing more than return or assign the backing member. I switch each call to direct field access (errorMessage2, websiteUrlResult, websiteUrl, websiteUpdates, ownerId) and leave the branching, the Objects.equals comparison and the null handling alone.

This only compiles if WebsiteViewModel exposes these as fields that the listener can see. That needs checking, and the fields probably need their visibility widened. The same goes for enabled, websiteQueries, AnalyticsViewModel's reloadRequests and monthYearInput, the OTP models' resendRequests and otpRequests, and TownshipViewModel's thirdPartyRequest and branchId. I should also check whether any remaining callers still use the old accessors. A test should pin down that an empty last segment restores the saved URL without posting a request, that an unchanged URL posts nothing, and that a changed URL posts one SetWebsiteRequest carrying the segment and ownerId.